Callback event names sent back to the AIR side, such as "share_cancel", "share_success", "pay_success" and "pay_fail", are typed as raw string literals in every activity and service. A single typo silently breaks a callback the ActionScript side listens for. The event names should have one shared definition that all emitters use, with the exact strings on the wire staying the same.

Right now the WeChat callback activity reports share and payment outcomes by passing hand-written strings to SDKExtension.callback. Similar literals appear in the Weibo, QQ, oversea share, Google Play, video and init code. Some of those places also append a "{|}" separator and a payload. Nothing ties these copies together, so a misspelled or renamed key would compile fine and the listener would never fire. I want one set of named constants in the SDK base, SDKContext, that every call site refers to. Each constant must keep its current string value, because the AIR side matches on the text.

In this activity I import SDKContext and swap the four literals for SHARE_CANCEL, SHARE_SUCCESS, PAY_SUCCESS and PAY_FAIL. The payment-cancel path keeps reporting PAY_FAIL, not PAY_CANCEL, since that is what it sends now. I leave the Runnable-on-UI-thread structure alone. Where other files append payloads, the "{|}" format stays exactly as it is. A test should check that each constant equals its old literal and that the emitted callback strings come out unchanged.